The helper that signs and posts requests to the background address, and that uploads or retries scan rows, sits in the center ("contre") package. The real-time loading, unloading and hand-added clearance screens all call it from there. The station scan screens need the same requests, with the site, user and device added and the cause reported when no reply comes. They should not reach into the center module or keep their own copy. Please put this one request helper where every module can share it, and keep the center screens working exactly as they do today.

In ProvisionRealTimeLoadingActivity the center helper is used in three places. On confirming the send-car dialog, it first pushes any load scans still waiting for this list (PdaCarOperationDB.selectScans with LOADING) under UPLOAD_LOAD_SCAN. Once those are sent it posts SEND_CAR with the list number, car number, site and user, then toasts "发车成功" and finishes. loadInventory posts QUERY_LOAD_INVENTORY and reads date.ewbsList into CarOperationModel rows. Each scan builds a row with param, stores it in pdaRealTimeCarOperation, adds it to the task totals and, when a cage number is set, writes a pdaScanTrayData row. It then uploads the row under UPLOAD_LOAD_SCAN and calls CenterRtUnloadingActivity.recordHelp when that is done.

Nothing in this screen is broken. The problem is where the helper lives. A signed request to the background address, with param, data_digest and service_code and a {status, errMessage, date} reply, is not specific to the center. The station screens want the same thing plus the user fields. A station class importing from contre.tool would tie the two modules together the wrong way. Copying the helper would give two signing paths that could drift apart. So I'm moving it into http.tool as BackgroundRequest. There it can also carry postAsUser for the station side and an overload that accepts a param saved as text from pdaNetWorkData.

I'm keeping the call shapes identical so that every caller changes only its import and the class name. param(Object...) still builds a JSONObject from key/value pairs. post(Activity, String, JSONObject, Reply) still shows failures as a toast with sound. Reply.onOk is declared to throw Exception, so lambdas like the one in loadInventory, which call getJSONObject and getJSONArray without a try, still compile. uploadPending and uploadScan have to come across too, with the same parameters: the activity, the service code, a list of rows or a single row, and the continuation. The loading and unloading screens depend on both. The new class also imports PdaCarOperationDB and PdaScanDataDB, so the pending and upload-status bookkeeping can stay inside it.

There are edge cases to keep in mind. The send-car continuation must still run only after the pending uploads finish, or a car could be dispatched with scans that never reached the server. uploadScan's callback must keep firing the way it does now, so recordHelp sees the same cases. For signing, data_digest is the Base64 of the MD5 of param joined with Common.ztoKey, and for image posts the images are added into the holder only after signing. The center calls here pass no images, but I'll keep the overload so nothing else loses it. The param helper's log tag changes to BackgroundRequest.param, which is harmless.

Apart from this activity, CenterRtUnloadingActivity and HandAddClearanceActivity switch over the same way. I probably need to search the project for any other contre.tool.CenterRequest references before removing the old class, so that the build doesn't fail on a stray import. Weights and PdaCarOperationDB stay where they are.

For testing, compiling is the first check: no CenterRequest import should remain. Beyond that, a test should confirm that a param built here gives the same JSON and the same data_digest as before for the same input. It should confirm that a status-true reply reaches Reply on the main thread and that a refusal or unreadable reply reaches the toast. On the loading screen it should confirm that SEND_CAR goes out only after every pending UPLOAD_LOAD_SCAN row has been handled, and that a scan still writes its tray row only when a cage number is present.